Sending a PointLogModel through a Parcel (for example, between activities or in saved state) loses all of its data. The receiver gets an empty model with default field values, so point history entries show up blank. Parceling should round-trip every field of the log entry so the copy matches the original.

Right now writeToParcel only writes a leading 1 as a non-null marker. Creator.createFromParcel reads that int, returns null if it is 0, and otherwise builds a bare PointLogModel() without reading anything else. Its doc comment says the same: default field values. So input, points, campaignName, type, message, timestamp, campaignId, rowKey, userId, detail and info are all dropped when the model crosses a Parcel boundary.

I'll keep the leading marker and follow it with each field in a fixed order. Strings use writeString/readString, points uses writeInt and timestamp uses writeLong. The reader must match the writer exactly, because a Parcel has no field names and any mismatch shifts every later value. readString can give back null, so the string properties probably need to be nullable. That is worth checking. Anything BaseModel holds is not parceled here, and I'd like to confirm that is fine. I'll update the Creator comment. A test should write a fully populated model, reset the data position, read it back and compare every field, including null strings. It should also check that a leading 0 still gives null.